The sku viewer's use-case factory for the product-sku-with-error use case is typed against two interfaces with unclear names, `t6.d_2` and `w7.a_2`, instead of the standard Dagger factory and javax.inject provider types. Sibling factories, such as the presenter, product-sku and carousel-manager factories, are being moved onto the standard types in the same sweep. If this one stays behind, it will not fit the rest of the dependency graph and will be hard to read. The aim is for it to expose the standard contract with no change in what it builds or how.

Today `GetProductSkuWithErrorUseCase_Factory` implements `d_2<GetProductSkuWithErrorUseCase>` from `t6`. Each of its five dependencies is held as an `a_2<...>` from `w7`:

- `GetProductSkuUseCase`
- `GetProductErrorUseCase`
- `GetProductRealogrammUseCase`
- `GetProductRealogrammShelvesUseCase`
- `TelranexDev`

The public constructor and the static `create` take exactly those five `a_2` parameters, in that order. The names `d_2` and `a_2` say nothing about their role. A reader has to infer from usage that one is a factory contract and the other a provider. That gets in the way of anyone wiring or reading the graph.

The need comes from the sibling factories. `SkuViewerPresenter_Factory`, `GetProductSkuUseCase_Factory` and `DefaultCarouselManager_Factory` are all moving to `dagger.internal.Factory` and `javax.inject.Provider`. `SkuViewerPresenter_Factory` now takes a `Provider<GetProductSkuWithErrorUseCase>`. So the module or component code that supplies that provider needs this factory to be assignable to the standard type. Leaving it on `d_2` would split the graph across two sets of contracts.

My plan is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. I then retype the class declaration, the five fields, the constructor parameters and the `create` parameters. The field names stay as they are, and so does the parameter order. I don't intend to touch the class Javadoc, the `get()` body or `newInstance`.

I considered adding an adapter that wraps the old `a_2` instances into `Provider`. That would leave the unclear types in the signatures and make each call site double-wrap. A direct retype matches what the siblings are doing and keeps the file consistent with them.

One field is already flagged by its own comment. `getPlanogramProductErrorUseCaseProvider` supplies a `GetProductErrorUseCase`, and nothing limits it to planogram errors. I'm deliberately not renaming it here. A rename would widen the change beyond the type swap.

The real edge case is compatibility. I still need to check whether anything outside these factories passes instances typed as `a_2` into `create` or the constructor. Those call sites would stop compiling unless their values also become `Provider`. The same goes for any place that stores this factory as a `d_2`. Component and module code probably needs the same sweep, and I'll search the project for remaining `t6.d_2` and `w7.a_2` imports before calling it done.

Behaviour should not change. For a test, I want these pinned down:

- The project compiles with this factory and its consumers on the standard types.
- A factory built via `create` from plain `Provider` lambdas returns a non-null `GetProductSkuWithErrorUseCase` from `get()`.
- Each of the five providers is consulted when `get()` is called.
- The `SkuViewerPresenter` built through its factory can be given this factory directly as its `Provider<GetProductSkuWithErrorUseCase>`, which is the integration point that motivated the change.